In RoleManager, readStateList takes its input in a parameter called name. That parameter is actually the serialized text that every DataReader call reads from to parse the state list and the nickname fields. The misleading name makes the method harder to read and maintain. The parameter should have a name that says what it holds, and the method's behaviour should stay exactly the same.

readStateList passes its String parameter to DataReader.readByteCount, readShort, readString, readLong and readBoolean. It uses those reads to fill stateIds, effectIds, itemActType, effectDecs and effectToTimes. It adds the current time to the read value only when the state id is not -1L. It then fills isSepOpen and nicknameNames. The parameter is called name, but it is only ever used as the data source for DataReader. It is never used as a name. Someone reading the method could think it identifies a role or a player, when it is really the buffer being consumed. I'll call it text, which matches what DataReader consumes.

This is a local rename of the parameter only, so callers don't change. Java passes arguments by position, so call sites are unaffected. I'll replace every use inside the method, including the readLong inside the effectToTimes expression, so that no reference to the old name remains and the code still compiles. The order and number of reads stay the same, and so do the -1L check and the time offset. The parsed arrays therefore come out identical. No new test is needed. An existing parsing test, if there is one, should still pass and confirm that the same arrays come out for the same input.